When several notifications are showing, clearing an older one no longer tells the app which notification went away: only the most recent one keeps a working clear broadcast. Each notification should keep its own clear broadcast carrying its own id, so cleanup and tracking stay right whatever order they are dismissed in. The pending intent also needs an explicit mutability setting, which newer Android versions require.

Right now every notification builds its clear broadcast with request code 0 and FLAG_CANCEL_CURRENT. The intent always targets ClearNotificationReceiver, and extras don't count when the system matches pending intents. So each new notification cancels the pending intent held by the one before it. The earlier notification's delete intent is then dead, and its extra_clear_id never arrives. Keying the request code on notification.id gives each notification its own pending intent, while still replacing a stale one if the same id is posted again. I'm keeping FLAG_CANCEL_CURRENT for that reason. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent. The reminder receiver already gets the same flag.

ExpiringNotification schedules its expiry alarm with the same receiver, the same id as request code, and FLAG_UPDATE_CURRENT. That probably resolves to the same pending intent as the clear one, with the same extra, so it should be harmless, but it still needs a look. Separately, user.userId becomes user.getUserId(), to match the accessor used elsewhere. A test should post two notifications in turn and check that the first one's delete intent is still live and carries its own id.